Continuing a paused inventory count on the inventory camera screen resets the count's start time. Pressing the start button while it offers to continue fetches the current time and overwrites the stored start, so the start shown and kept no longer reflects when the count actually began. A continued inventory should keep its original start time. Only a fresh start should take a new one.

In InventoryCameraActivity the start button's handler re-enables the photo, info and cancel controls and always calls presenter.getCurrentTime(). Its getCurrentTimeSuccess callback probably stores that server time as the check start via AppConfigManager. That callback is right when the button reads "开始盘点", a fresh start. When the button offers to continue instead, the same call still runs. The handler then shows the stored time immediately, but the network answer arriving later replaces it with "now". The simplest fix uses the check the handler already makes for the time text: call getCurrentTime only when the label is "开始盘点". I prefer this over making the success callback decide whether to overwrite, because the label test is already the branch point here. I'll also update the comment to say that a continued count keeps its start.

The existing InventoryTest scenario should cover this. Before clicking start on the continue path, it sets the stored check time to an hour earlier. After the click it waits until the shared OkHttp dispatcher from HttpManager has no running or queued calls, so any stray time request would have landed. Then it asserts the stored time still equals that earlier value. Waiting on the dispatcher matters, because an assertion made right after the click would pass even with the bug.